The screen-driving harness that starts the app under Robolectric and prints what each screen shows has no way to change the phone's next alarm. Alarm sync reacts to alarm changes, so its re-sync path cannot be exercised or looked at from the harness. I want a step that can go in the -Dsynotia.tap sequence, alongside taps, waits, back and field entry. It should set the phone's next alarm to a given clock time, announce the change as the system does, and then print the screen again.

Right now StartApp's tap loop knows a fixed set of steps: a plain tap on a button's text, "slider N=value", "wait N", "back" and "field N=text". After each one it settles the looper and prints the screen with ScreenPrinter. The alarm sync worker reads AlarmManager.getNextAlarmClock and re-syncs when ACTION_NEXT_ALARM_CLOCK_CHANGED arrives. Nothing in the harness ever sets that alarm or sends that broadcast, so from here a device's alarm sync status and schedule can't be seen reacting to a new alarm.

I'll add an "alarm HH:MM" step that follows the same pattern as the others: act, settle, print, continue. The helper parses the time with LocalTime.parse and applies it to now. If that moment is not after now, it moves one day ahead, because an alarm time that has already passed today really means tomorrow. It then calls AlarmManager.setAlarmClock with an AlarmClockInfo whose show intent opens MainActivity. Using FLAG_IMMUTABLE keeps PendingIntent creation from complaining. Robolectric's alarm manager probably does not broadcast the change on its own, so I send ACTION_NEXT_ALARM_CLOCK_CHANGED myself, the same way the new AlarmSyncTest does. A badly formed time will throw from the parse, which is fine for a dev tool.

The class comment that lists the tap syntax needs the new step added. I don't need a separate test for the harness: AlarmSyncTest already checks that the broadcast leads to the offset being written into the device schedule.